The shared initializer in WeatherEffects is misleadingly named. It is called `initRain`, yet both the rain and snow entry points call it. It sets up snow particle arrays as well as rain streak counts. Its guard flag is `snowInitPending`, which describes only half of what it protects. Anyone reading either path gets the wrong idea about what runs and when. The method and its flag should be renamed to describe shared particle setup, with behavior unchanged.

At present `initRain(x, y, width, height)` runs its body only while `snowInitPending` is true. Inside, it records the area bounds and computes `snowCount` and `snowHalfCount`. It allocates `particleX` and `particleY`, then clears the flag. It also computes `rainCount` from `(areaWidth + areaHeight) / 36` and splits that into near and mid layer counts using `layerWeights`. Both `startRainfall` and `initSnow` call it before storing the area bounds again. So it is a one-time shared particle setup. The rain-only method name and the snow-only flag name each describe half of it, and they contradict each other.

I'll rename the method to `initParticles` and the flag to `particlesInitPending`. That means updating the declaration, the static initializer that sets it true, the guard and the reset inside the method, and both call sites. I'm not splitting it into separate rain and snow initializers. The single flag deliberately makes the first caller set up both kinds of state, and splitting would change when the arrays are allocated. The method is private, so renaming it only touches this class.

The flag is public static, so other classes could read or write `snowInitPending`. I still need to check the project for such uses, probably code that resets the flag to force reinitialization, and update them too. Behavior should stay identical. A test should call `initSnow` or `startRainfall` once and check that `particlesInitPending` becomes false and the particle arrays are sized to `snowCount`. It should also check that a second call with different dimensions does not reallocate them.